In the shop address add and edit screens, tapping a province in the region picker sets the area right away. Closing the picker before a city is chosen lets a new address save with only a province. On edit, it silently replaces the saved region, though the label still shows the old one. The saved region should always match what the label shows.

Today both activities write area_id at every level of the picker. The province click sets it, and so does the city click, before the sub-area fetch. So the "请选择地区" check in AddShopAddressActivity passes as soon as a province is tapped. In AlterShopAddressActivity an abandoned pick overwrites the existing area, while tvChoseCity keeps the old text. I could validate in the save handler that a city or area was reached, but that would not fix the edit case. The simpler rule is that area_id only changes when a pick finishes. That happens on the final level, or in the branch where a city has no areas and the label becomes name1 + name2 and the popup dismisses. I'll drop the early assignments at the province and city levels and set the id in that no-areas branch. The area-level handler probably already sets it, which is worth a check. The comments that describe the old behaviour need updating too.

The tests should cover two paths. On add, pick 上海市, close with iv_close, save, and expect "请选择地区". On edit, do the same abandoned pick, save, expect "修改成功！", and then check that the server's areaName is still 上海市黄浦区.